The currency chart fragment selects the data point for a given index by writing straight into single-letter fields on the highlight object and on the line and bar charts, and by calling an unclear one-letter method. Nobody can tell from the code what is being set, and it breaks as soon as the chart library's internals move. The same style is being cleaned out of the other chart screens. I want this code to use the chart library's named public API while keeping the behaviour the same: the entry at the chosen index is highlighted on whichever chart the MTD flag makes active.

Right now, when data is present, the fragment builds a Highlight with the no-arg constructor. It sets field a to the index, b to NaN, f to 0, and e and g to -1. It wraps that in an array, assigns the array to the chart's P field, passes the same array to setLastHighlighted and calls invalidate. It picks LineChart when getViewModel().isMtdPeriod() is true and BarChart otherwise. When there is no data it calls g(i) on the active chart. None of these names say what they mean. They depend on field layout rather than the library contract, so they are fragile.

I plan to use the three-argument Highlight constructor, with x as i, data set 0 and stack index -1. That reads as "point i of the first data set, not stacked". I believe it also leaves y as NaN, but I should confirm that the constructor still gives the same default for the field that was set to -1 as g. The P assignment becomes highlightValues on the array. The bare g(i) becomes highlightValue(i, 0). Both charts and both branches change the same way, so the MTD and non-MTD paths stay symmetric. I am keeping the explicit setLastHighlighted and invalidate calls. Any overlap with what highlightValues already does is probably harmless, and keeping them means behaviour cannot drift.

I still need to check one thing. highlightValue(x, dataSetIndex) may notify the chart's value-selected listener. If the old g(i) did not, a listener on these charts could fire again. The lastEntryText update after the branches is untouched. A test should check, for both the line and bar chart, with and without data, that the highlighted entry is x = i in data set 0, and that lastEntryText still shows that entry's text.